The answer-key table and the HTML-to-text helper are scattered: screens import the answer keys from several different packages, and AppUtils has several differently named methods that all turn HTML into display text. Unify them so every screen, including the answer card fragment, uses one shared definition.

The answer card fragment imports AnswerKeys from com.norverio.common and renders its status line with AppUtils.formatStatus. The sibling answer card dialog imports the keys from com.norverio.config, the topic adapter from com.norverio.constants, and other screens call renderText, formatText, toHtml or formatHtml. All of these take the same three arguments: a context, the source string and the target TextView. I am consolidating on a single com.norverio.constant.AnswerKeys and a single AppUtils.fromHtml. Keeping one of the old names would still leave a name that only some screens use. The field rename from keys to answers also affects binarySearch callers. This fragment has no such call in the nearby code, but its other uses need a look.

In the fragment itself, only the import and the status-line call change. The status text is still built before details is filled, so the answered and correct counts still reflect an empty list at that point. I am not changing that ordering here. AnswerKeys.answers still has to stay sorted for binarySearch to work. The old per-package AnswerKeys classes and the old AppUtils helper names can go once no caller remains, which the build will confirm. A test should check that fromHtml produces the same styled text that formatStatus did for the status string. It should also check that a binarySearch over answers returns the same option indices as before.